The test helper that logs a member in starts directly on the login screen. A real member begins at the app's launcher start screen and taps login from there. Tests should follow that same path, so that whatever the start screen does before login is covered by the tests and not silently skipped.

Right now `Screens.logIn` builds `LoginActivity` straight away with Robolectric, fills in the email and password fields, and clicks the login button. That means `StartActivity` never runs in tests, and anything it sets up or starts is missing. I'll launch `StartActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the way the system would, then call its `login(null)` handler. After that I take the started intent from its shadow and build `LoginActivity` from that intent, not from a bare class. The start screen may start other activities before the login one, so I skip through `getNextStartedActivity` until the component class name matches `LoginActivity`. That loop only checks the class name and has no null check, so if login is never started it probably fails with a NullPointerException. That is acceptable in a test helper. Using the real intent also keeps any extras the start screen passes along.

Starting from the real start screen probably changes timing for callers. `EvaluationDiary.openEvaluation` can no longer assume the latest dialog is the download progress dialog. It has to wait for a new dialog titled "Daten werden heruntergeladen" to come and go. `SyncTest` has to wait for the first pull after its push, not before. Tests should pin down that login through the start screen still lands on the expected next screen.